The ride list view model builds its paging setup through single-letter types and methods such as `h_2`, `e_2`, `c_2` and `disposables.d()`. Nobody can tell from reading it which call sets the page size, which one sets the initial load, or what the boundary callback reacts to. The code should use the real Jetpack paging and RxJava names so that maintainers can follow and safely change it. Behaviour must stay exactly as it is: same page and initial-load sizes, same boundary callback, same cleanup.

Right now `RideListViewModel` builds a config through `h_2.f_2.a_2()`, calling `.b(ROWS_PER_LOAD)` and `.c(ROWS_PER_PAGE)` and then `.a()`. It hands that config and the factory to `e_2`, attaches a `BoundaryCallback` through `.c(...)` and builds with `.a()`. The callback extends `h_2.c_2` and overrides `c()` to set `refreshing` to true, and `onCleared` calls `disposables.d()`. The shape shows what these are. `h_2` is the paged list, `f_2.a_2` is its config builder, `e_2` is a live paged list builder, and `d()` on a `CompositeDisposable` is dispose. I still need to confirm each mapping rather than take it on faith.

The order of arguments is the part that can go wrong. `b` takes `ROWS_PER_LOAD`, which the comment ties to the factory, so it probably maps to `setInitialLoadSizeHint`. `c` takes `ROWS_PER_PAGE` and probably maps to `setPageSize`. If I swap those two, it still compiles and quietly changes how paging behaves. The override `c()` only flips `refreshing`, which fits `onZeroItemsLoaded`. That callback fires when the first load comes back empty, so I need to check it against the library's overridable callback methods.

Simply wrapping the odd names in aliases would keep the confusion, so I switch to `PagedList`, `PagedList.Config.Builder`, `LivePagedListBuilder` and `PagedList.BoundaryCallback` directly. Other files still use the same odd types, probably `RideDataSourceFactory`, so they need the same change, and the build needs the real paging dependency. A test should pin down that the config keeps both sizes in their slots. It should also check that an empty initial load sets `refreshing` to true and that clearing the view model disposes the subscriptions.